Tapping a row in the track lists does not behave like a tap. The row's action is tied to the touch going down and to a gesture callback that fires only after a delay, so rows can act when they should not, or fail to act at all. A drag, fling or double tap must never set a ringtone or open the edit/delete area. There is also no way to preview a track from the list. A single tap on a row's play icon should play that track. A single tap elsewhere in the left part of the row should still set it, and the right part should still offer edit or delete.

In TracksListFragment, onInterceptTouchEvent acts on a row only when a child lies under the touch and mDetector.onTouchEvent(e) returns true. The detector's listener returns true from onSingleTapConfirmed. That callback is probably delivered later from the detector's handler, after the double-tap timeout, so its return value is unlikely ever to become the result of onTouchEvent for the event being intercepted. The set-ringtone branch also checks for ACTION_DOWN, which is the wrong end of a tap. So the gate that is meant to let only taps through does not really do that.

I'll have the listener return true from onSingleTapUp instead. The detector reports that synchronously, on the up event that ends a tap that stayed inside the tap region. Then mDetector.onTouchEvent(e) is true exactly on that up event, and drags and flings never reach the row logic. The action check becomes ACTION_UP to match. Returning true there now intercepts only the tap's up event, so the row does not also click. The comments should say this instead of "the rest of this gesture".

For playback, I'll test the touch against the play icon before the 80% split. The icon's right edge, holder.getPlay().getRight(), is relative to the row, while the touch x is in the list's coordinates, so I'll add child.getLeft() to it. A hit calls MainActivity.play with the data and the title text. The existing 80% set/edit split stays as the fallback.

The list can also run in picker mode. There, RingtoneSetterTask reaches onPostExecute without onPreExecute ever showing its dialog. I'll guard the dismiss with isAdded so that setting from a tap does not fail there. Tests should drive MainActivity through a helper that sends a down/up pair at a chosen fraction of a row's width. They should check that a tap on the icon plays, that a tap at mid-row sets the track, that a tap at the right edge opens edit or delete, and that a move beyond the tap region does nothing.